The chat test's form-posting helper keeps its HTTP connection in a one-letter variable, `c`, which makes the request code harder to read next to the other test helpers. The test code should use descriptive local names throughout, so the suite stays consistent and easy to scan. Behaviour must stay the same.

In ChatTest the helper builds a URL-encoded form from the key/value pairs and opens a connection to MyApp.BASE_URL plus "im/" plus the action. It sets the method to POST, enables output and sets the form Content-Type. It writes the form bytes and reads the response into a ByteArrayOutputStream, which is then parsed as a JSONObject. The connection is named `c`. That is terse next to `form`, `body` and `answer` in the same block, and it is the kind of name I am replacing elsewhere in the tests: `s` becomes `socket` in CoreRulesTest, `r` becomes `record` in RecordTest.

The fix is a plain rename of `c` to `connection` at every use: the declaration, the three setters, getOutputStream and getInputStream. I keep `in` and `out`, because they are the usual try-with-resources stream names. Nothing about the request changes, so no new test is needed. The existing chat tests still exercising this helper and passing is enough. I just have to make sure no reference to `c` is left over, or it will not compile.